In station details, the TAF offer's "get TAF" button starts a search for the nearest airport that has a TAF. If no airport nearby has one, the progress spinner keeps spinning and the search never finishes. If the device is offline when the button is tapped, the search also does not stop cleanly. The search should always end and hide the spinner when it finds nothing or cannot reach the network. Otherwise users see an endless loading state and cannot tell that nothing is available.

The TAF button in the details view shows the offer container. "Get TAF" then walks outward through airports near the station until one returns a TAF, and opens that airport in place. The existing test only covers the success path: KHPN is served, so the walk stops at Westchester after skipping LaGuardia, Teterboro and Newark, which are nearer JFK. Nothing exercises the case where every candidate comes back empty. I suspect the walk then either runs out of candidates without a terminating branch or never reports completion. Either way, the main activity's progress_bar stays visible. Offline is probably similar: the request fails, and the spinner that was shown before the search is never hidden.

I want one place where the search ends, whether it exhausted the list, found a result or hit a network failure, and that place always hides the spinner. I prefer that to sprinkling hide calls at each return, because a terminating branch is easy to miss. For offline, I should probably check connectivity before starting or on failure, stop the search and leave the spinner gone rather than retrying. That should agree with how the METAR button reports "no connection", which still needs a look.

The test should click get_taf with no TAF served, idle a few times, and assert that the spinner is GONE. It should then add the KHPN and KALB entries and confirm that the same view still finds KHPN afterward, so an exhausted search leaves the offer usable. Finally, it should clear the active network info and click again, asserting that the spinner is GONE right away.